In the movie check adapter's `createHolder`, the `LayoutInflater` is stored in a variable called `view`, and the inflated row is called `v`. A sibling adapter has the same kind of naming. Readers have to stop and work out what each name means. Both adapters should use clear names. Their behaviour must not change.

In `createHolder`, the code gets a `LayoutInflater` from the context through `getSystemService` and stores it in a variable named `view`. It then calls `view.inflate(R.layout.item_movie_check, parent, false)` and gives the result to the `ViewHolder` as `v`. The call itself is fine. The existing comment explains why `parent` is passed with attach set to false. The trouble is the names: calling an inflater `view` right beside a real `View` invites misreading. I'll rename it `inflater` and rename the row `itemView`, since that is the name RecyclerView uses for a holder's root view.

This is only a rename. The layout, the parent, the attach flag and the holder construction all stay the same. `AdapterAllMovie` has the same problem with an inflater named `ll`, so I'll rename that one to `inflater` too. Its `inflate(..., null)` call stays as it is. No new test is needed. The existing build and any adapter tests should still pass.